The Bluetooth job tests for reactivation, activation and issuing each carry their own copy of the same steps. Each waits for the scan list and picks the first device, confirms the connect dialog, answers the camera or gallery with a small JPEG, and waits for the closing dialog text. The copies already differ in small ways, such as file names and how they skip other started intents. Fixing or extending one flow means editing every test. The wanted outcome is that the OBU job tests share these steps in one place, so each test reads as the job it checks and the steps behave the same everywhere.

ReactivateJobTest spells every step out inline. For the scan it finds the ListView rv_scan_result, waits until its adapter has items, clicks item 0 through the shadow and then clicks tv_ok on the latest ShadowDialog. For the camera it loops over getNextStartedActivityForResult until it reaches an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, answers it with RESULT_OK and no data, and then writes an 8×8 RGB_565 JPEG to the path stored as the tag of ll_blue_list. For the gallery path in the second test it clicks bt_local, writes obu.jpg into the cache dir, and answers the next started intent with a file Uri. It then polls the latest dialog's dialog_tv_content for "激活成功". ActivateJobTest and IssueJobTest repeat most of this almost word for word, and ActivateJobTest has its own private photo() helper.

The copies have already drifted. The reactivate gallery answer takes whatever intent was started next and does not check its action, while the camera answer skips other intents. The photo files are named obu.jpg in some tests and car.jpg in another. This is where a flow change will get missed. All three test classes extend AppTestBase and use its static waitFor, app(), nextStarted and request. So the natural home for the shared steps is an abstract, package-private base class, ObuTestBase, that sits between AppTestBase and these job tests.

I will give it static helpers named for what the user does. pickDevice(Activity) scans, picks and confirms. jpeg(File) writes the small image and returns the file. takePhoto(Activity) answers the camera. pickPhoto(Activity) clicks bt_local and answers the gallery with a cached photo.jpg. dialogSays(String) waits for the closing text. The camera and gallery answers go through one private answer(activity, action, data) that skips started intents until the action matches. For the gallery the action is Intent.ACTION_PICK. This fixes the reactivate gallery case, which no longer depends on the pick intent being first. I considered a JUnit rule or a helper object instead of a base class. I decided against both because every job test already inherits AppTestBase's statics, and a base class keeps call sites as bare method calls.

There are a few edge cases. The camera answer carries no data. The app probably reads the file back from the path it put in the ll_blue_list tag, so the test still writes the JPEG there after answering, as it does today. I will keep that order as it is and only replace the inline bitmap code with jpeg(...). pickPhoto always writes cache/photo.jpg, so one test that picks twice overwrites the same file. That is fine, because the content is the same. If no intent with the wanted action was ever started, getNextStartedActivityForResult will probably return null and the test will fail with an NPE rather than a clear message. That matches today's loop. pickDevice assumes rv_scan_result is a ListView on BluetoothConnectListActivity and on IssueAllActivity. The issue test already casts it that way.

Beyond ReactivateJobTest, ActivateJobTest needs its photo() removed and its scan and pick steps switched over. IssueJobTest needs its scan step and its car.jpg writing switched over. Any other Bluetooth job tests that are not yet in front of me probably need a look for the same copies. The now-unused imports go: Activity, Intent, MediaStore, ListView, ShadowDialog, FileOutputStream and the AppTestBase import. ReactivateJobTest still needs java.io.File for the camera path.

There is no production change here, so the existing assertions pin the behaviour. These are the requests to reactivation, reactivationComfirm and reactivationUpload returning id "7", byte 26 of ESAM file 0x01 being 1, the card number text read back, and the success dialog text. These tests should keep passing unchanged, which shows the helpers do exactly what the inline code did.